The marker view's three bitmap builders name their model argument `time`, even though it is a nearby user, a shop/area region or a school entry. The integer mode flag is named `p` here and `j` in the cache that forwards to these methods. These names make the rendering logic hard to follow and easy to misread. I want every parameter in both classes to say what it holds, with the comments matching. Rendering must not change, and every existing caller must keep working without edits.

Right now each `getBitmap` overload in `MarkerView` fills a reused view and returns `getViewBitmap(markerView)`. The overload for `MapUser.AroundUser` checks `getType() == 1` to show the trial icon and hide `level`. Any other type shows `ICons.getIcon()` and picks a level image from `eyeState`. The `SearchMapModel.DataBean` overload hides the icon and level and shows two text views. When the int flag is 1, the area goes into `tvCount` and the amount plus "家" goes on top. Otherwise the amount plus "人" goes into `tvCount` and the area goes on top. The `SearchSchoolModel.DataBean` overload does the same in its non-1 branch. Under flag 1 it checks for an empty id and either fills the three shop-type texts or sets a background and label by `shop_type`. All three overloads call the model argument `time`, which describes none of them, and the flag is `p`.

The problem is only readability. A reader sees `time.getArea()` or `time.getShop_type()` and has to work out that `time` is not a timestamp. The flag shows up as `p` here and `j` in `MarkerViewCache`, so the same value has two opaque names across a single call hop. Nothing misbehaves, but anyone touching the marker code, such as adding a shop type, has to decode the names first.

I'll rename the model parameter to `user` for the around-user overload, `region` for the map search bean and `place` for the school bean. Each name matches what the method reads from it. I'll call the int `userType` in both overloads that take it. That is my best reading of what the callers pass, and I should confirm it at the call sites before settling on it. The code also suggests turning the `== 1` int into a boolean or an enum. I'm not doing that. It would change the method signatures and every caller, and it would mix a behavioural refactor into what should be a pure rename.

Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The one other place that has to move is `MarkerViewCache`. Its three `getBitmap(Context, ...)` methods forward to these overloads, and they use the same `time` and `j` names. I'll rename them the same way so a reader sees matching names end to end. The comments inside the region overload refer to `p == 1`, so that text becomes `userType == 1` to stay accurate. The other comments describe behaviour without naming the parameter, and they stay as they are.

There are no edge cases of behaviour here, because every condition, string suffix, resource id and visibility call stays identical. I will carefully check that I catch every use of `time` in each method body, especially the three `getShop_type()` comparisons and the `getShop_type_1/2/3` setters in the school overload. A missed one would simply fail to compile, so the compiler guards against partial renames.

A test doesn't need new behaviour to pin, but it should lock down what exists so the rename is shown to be inert. For the region overload, a flag of 1 puts the area in `tvCount` and the amount plus "家" in `tvTop`. Any other flag puts the amount plus "人" in `tvCount` and the area in `tvTop`. For the school overload, an empty id shows `tvEnd` and hides `bottomView` with the three shop-type texts, and shop types "1", "2" and "3" set the expected labels. For the user overload, type 1 hides `level`. A successful build across all callers confirms the rest.